The location search binding class does not compile. Its constructor runs statements before calling the superclass constructor. It refers to an unclear observable type `j_2` and reads it through a bare field `b`. It looks up view IDs through `R.IdResources` rather than the standard `R.id`. It overrides a method named `n` that does not line up with the data binding library's field-change callback. The class should compile against the real androidx data binding API and keep its current behaviour: the same view slots, the same dirty-flag handling, and submit-enabled controlling the input layout's visibility. The sibling binding classes need the same cleanup.

Today the public constructor of `LocationSearchBinding` calls `ViewDataBinding.mapBindings` with nine slots and `viewIdMap`. It then casts the resulting array into local views and only afterwards calls `super(...)` with the search input layout, edit text, search icon, location list and swipe refresh layout. Java requires the superclass constructor call to come first, so this cannot compile. Elsewhere the class uses `j_2` for the submit-enabled observable and reads its value through `.b`. It keys the view ID map and the root tag on `R.IdResources`, and it overrides `n(int, int, Object)`. These names are unclear and do not match the androidx types this file already imports alongside them, such as `ViewDataBinding` and `DataBindingComponent`.

The constructor has to do two things before `super` can run: compute the bindings array, and then index into it. The usual way to get this is a private constructor that takes the `Object[]`. The public constructor becomes a single `this(bindingComponent, view, ViewDataBinding.mapBindings(...))` call. The private one passes the casts straight into `super`: slot 2 as `TextInputLayout`, 5 as `TextInputEditText`, 1 as `AppCompatImageView`, 7 as `RecyclerView`, and 6 as `SwipeRefreshLayout`. Those are exactly the slots and types the existing locals use, so the superclass gets the same views it was meant to get. I considered hoisting the work into a static helper that returns a holder object, but delegating through `this(...)` is simpler. The sibling `LocationSearchBinding2` already uses this form, so I'll match it. I'll also redo `DashboardFragmentBinding` the same way. The local casts can stay after `super`. They are redundant but harmless, and `inputLayout`, `clearIcon` and the root still have their tags cleared before `invalidateAll()`.

For the observable, I'll use `ObservableField` and read it with `get()`. The existing null handling stays unchanged: a null view model or a null field yields null, and `safeUnbox` treats that as false. The rest of the rebind logic is untouched. It still masks dirty flags with `0xb`, registers slot 0 through `updateRegistration(0, ...)`, and ORs in 32 or 16 depending on `enabled`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order differs from the old `n` signature, but the body refers to the arguments only by name. So it still returns false for any slot other than 0, and still sets bit `0x01` when `fieldId` is 0.

The resource references switch to `R.id` for the six view IDs and for the `dataBinding` tag on the root view. The slot numbers 3 through 8 remain as they are.

Other code still needs a look. I should confirm that `SignUpBinding7` declares a constructor taking exactly those five view types in that order. I should check that the view model's `isSubmitEnabled` field is typed as `ObservableField`, or at least compatible with it. I should also make sure the generated `R` class exposes an `id` class with all these names. The other bindings that still use the unclear types or names get the same treatment: `LikesMatchesBinding`, `LocationSearchBinding2` and `DashboardFragmentBinding`. That includes their `k()` and `m(...)` calls becoming `invalidateAll()` and `mapBindings(...)`.

A test should inflate the layout and construct the binding through the public constructor. It should assert that the root's tag under `R.id.dataBinding` is the binding itself. It should then set a view model whose `isSubmitEnabled` is false or null and check that the input layout's visibility is GONE after pending bindings run. Finally, it should flip the field and check that `onFieldChange` reports a change for slot 0 and that the rebind picks up the new value.